The download-location dialog (SelectDownPathAlertDialog), like several other dialogs and the share screen, looks up its views through `R.id_2` rather than the standard `R.id` class. That lookup does not fit the usual Android resource layout and gets in the way of building and maintaining these screens. The dialog should find its title, its per-storage checkbox and name/size labels, and its confirm button through the normal resource IDs. It should keep the same behaviour: list the available storages, let the user pick one and confirm.

Right now `initDialogLayout` inflates `dialog_setting_downfile_select` and looks up the title through `R.id_2`. For each entry from `XesSDCardUtils.getAvaliableStorageList`, it inflates an item and finds the checkbox and the two text views through `R.id_2`. It then finds the verify button the same way. It is unclear why a second ID class exists at all. View IDs declared in layouts normally end up in `R.id`, so these references should point there. The names themselves, such as `tv_dialog_select_downpath_title`, `cb_setting_download_item` and `btn_dialog_select_downpath_verify`, stay exactly the same.

I'm only switching the class qualifier. I'm not renaming IDs or restructuring the lookups, so the loop, the tagging of each checkbox with its `StorageInfo`, and the button listener all behave as before. A wrapper or constants holder that keeps `id_2` alive is not an option, because the aim is to stop depending on that class entirely.

The same replacement has to happen everywhere `R.id_2` appears. That includes LiveAlertDialog, ConfirmAlertDialog (both the normal and the system layout) and XesShareActivity, where it also covers the `DataLoadEntity` constructor argument. It probably covers other files too, so I'll search the project for any remaining `R.id_2` uses before leaving it. A test should check that the dialog inflates without a null view, with one row per available storage, and that the confirm button still responds to clicks.